The button panel models answer to generic Swing-sounding names that hide what they mean. In the bill buttons, isVisible() really reports a horizontal text-beside-icon layout and getPreferredSize() the fixed size of every button. I want the bill model to use names that say what each value is, like the grid and CRM models.

BillButtonModel implements ButtonModel and overrides getItemCount, isVisible, isFocusable and getPreferredSize. isVisible returns the horizontal flag, and its doc says true lays text beside the icon. isFocusable always returns true. getPreferredSize returns the shared button size. A reader would take these for component visibility, focus and Swing sizing. That is the confusion I want gone.

The grid and CRM models get the same renames, so I will have the bill model implement ButtonPanelModel and override getButtonCount, isHorizontal, isEnabled and getButtonSize. ButtonPanelModel probably extends ButtonModel. If so, panel code that still calls the old names reaches these overrides through ButtonModel's default chains. I keep the model's behaviour as it is: isEnabled still returns true and the size is still the stored field. Those chains loop back to their start, so a model that overrides no name in a chain would recurse forever. A test should call each old name (getItemCount, isVisible, isFocusable, getPreferredSize) on a bill model and check it returns the button count, the horizontal flag, true and the configured size. I still need to check that ButtonPanelModel really reaches ButtonModel.